The Zig AI assistant screens do not compile. They call MainActivity members for the floating button, continuous voice interaction, ticket navigation and analytics logging that MainActivity does not define. They also import RectanglePromptFocal from a local package that doesn't provide it. The assistant needs to build and run without changing its behaviour.

This file, the assistant fragment's tap-target helper, calls hideFloatingButton and showFloatingButton on MainActivity. MainActivity has no such members, and its layout probably has no floating button at all. The file also imports RectanglePromptFocal from mobility.lima.com.common, which doesn't resolve. The prompt library ships that focal at uk.co.samuelwall.materialtaptargetprompt.extras.focals, so I point the import there. Sibling files hit the same missing members: moveLottieViewTo, the Cvi and Silero calls, ticketNavigation and callZigAIAnalyticsLog.

Adding all of these straight to MainActivity is the proper long-term home. For now I'm collecting them as extension functions on MainActivity in one file in smartAI.view.fragments, so the activity stays untouched. The floating-button, move, Cvi and Silero ones are empty bodies. There is no button, and continuous interaction only runs while continuousInteract is true, which nothing sets. ticketNavigation forwards to the drawer's menu_ticket action. callZigAIAnalyticsLog builds the body through SmartAIViewModel and posts it. Kotlin resolves a real member over an extension, so later moving these into MainActivity won't break the callers. Each caller file needs explicit imports for the functions it uses. Tests should confirm the prompt still shows with the rectangle focal, and that hide and show are harmless no-ops.